The phone registration screen gathers its phone-indicator and phone-text updates for the fragment's whole life, not just while its view exists. When the view is torn down and rebuilt, collectors pile up and touch a dead view. Collection should follow the view's lifetime.

Right now eventPhoneIndicator and subscribe both launch in the fragment's lifecycleScope. That scope ends only when the fragment itself is destroyed, not when its view is. The comment in subscribe even says collection is cancelled on fragment destruction. In RegistryPhoneFragment, IndicatorCollector and PhoneStateCollector probably update views. So if the fragment goes to the back stack and its view is recreated, the old coroutines keep running against a released view. If these functions are called again on view creation, duplicate collectors also stack up.

Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime, so each view gets one set of collectors. This is simpler than cancelling Jobs by hand. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm both functions are only called while the view exists. I'll also rewrite the comment so it matches the new lifetime. A test should pin down that recreating the view leaves exactly one active collector per flow, and that none survive onDestroyView.